Many classes call a shared helper class in androidx.fragment.app that is named only `e`, through methods named `d`, `p` and `z`. From a call such as `e.d(33)` or `e.z(list, ...)` a reader cannot tell what happens: that a random int is drawn, a list is built, or items are appended. Every call site is hard to follow because of this. The helper class and its three methods should get descriptive names, and all callers should be updated to match. The behaviour must stay exactly the same, so only readability changes.

Right now this class, `SampleTasks`, and several activity and demo classes import `androidx.fragment.app.e` and use three static calls on it. `e.d(n)` provides the int operands for the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` appends four more strings to a list before it is shuffled. Some comments already explain what the calls do. "Four more are added on the next line, so nine go into the shuffle" is one example, and "a zero value here makes the following division throw" is another. Those comments are needed only because the names say nothing.

The need is plain readability. A single-letter class name with single-letter methods hides intent at dozens of call sites. `e` is also easy to confuse with a local variable or a caught exception. The fix is to rename the class and its methods in place so that each name says what it does: a random int, a new array list, and appending everything to an existing list. I keep the package, because moving the class would add import churn and gives no clear benefit for a rename.

The code suggests another approach: add a well-named wrapper that delegates to `e`, and leave `e` alone. I don't want that. It leaves two names for the same thing, and new code could pick either one. The unclear class would stay around without a reason. Renaming the class itself and updating every caller leaves one helper with one set of names. The `android.support.v4.media.a_2.A` calls have the same problem, but they are a separate helper. I leave them alone here so this change stays limited to one class.

Behaviour has to stay identical, so I only touch the names and signatures stay as they are. The list helper keeps returning a raw `ArrayList`, so the `(String)` casts at pick time and the comment about unchecked elements are still correct. The varargs shapes stay the same: five items into the constructor-style helper, and the list plus four items into the append helper. The random-int helper keeps whatever range it has today, including any chance of returning zero. Several comments rely on that when they say a zero divisor throws `ArithmeticException`, so I must not tighten or shift the range by accident. In `DemoActivity` the list is typed `ArrayList<String>`, so the renamed list helper still has to work with that generic assignment.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every importer also has to be updated: several `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably further files. Before I call it done, I still need to search the project for any remaining `androidx.fragment.app.e` import or `e.` static call. I also need to check keep rules or reflection that might mention the old name.

A test should pin down the unchanged behaviour under the new names. The list helper should return a mutable list holding the given items in order. The append helper should add all given items to the end of an existing list, so that five plus four gives nine. The random-int helper should stay within the same bounds it had before. A compile of the whole project should also confirm that no caller still refers to the old names.